When documents are picked to start the portal in selected-files mode, the picked-URI list is copied into a fresh list before being resolved into share files. The copy is needless. The picked list should go straight to the resolver, with the same behaviour as today.

In case 7 of ContentLambda, the callback casts p1 to a plain List. If the list is non-empty, it sets the third state to false and calls startFileServer with TransferMode.SELECTED_FILES. The files come from ShareFileResolver.shareFiles, which is passed a new java.util.ArrayList built from the URIs. That copy exists only to hand the resolver an ArrayList. The multiple-document picker result is probably already an ArrayList, so I will cast p1 to ArrayList and pass it through. The List import goes and an ArrayList import comes in.

The risk is the cast. If the result contract ever returns another List type, this throws ClassCastException where the copy would have been fine. I still need to confirm what the contract actually delivers. I also need to check that shareFiles does not mutate or keep the list in a way the copy guarded against. The isEmpty guard stays as it is. A test should pick several documents and check that the portal starts in selected-files mode with those files. It should also check that an empty pick starts nothing.